A cache refresh query is supposed to read the real source, never the cache it is filling. Today that holds only when the source is referenced directly. If the refresh query reaches the source another way, for example through a derived table, it can be redirected to the cache data source. The refresh then reads from its own target instead of the source. Refresh queries should always bypass cache substitution, while ordinary queries keep using the cache.

In QueryProgram, the place that resolves a data source name records it in usedMetadataObjects. It then returns the definition unchanged when useDataSourceCache is off, but only if dataSourcesOrig already contains the name. Any data source not in that set falls through to the pragma check and the cache substitution logic, even though caching is disabled for this program. For a refresh query, a source reached indirectly, probably like the one inside a derived table, may not be in dataSourcesOrig yet. So it gets swapped for the cache. The extra membership condition is the bug. Disabling the cache should mean no substitution at all, so I drop the dataSourcesOrig check and return def whenever useDataSourceCache is false. I'd rather do that than try to add derived-table sources to dataSourcesOrig earlier, which would only patch one path.

The test belongs in the batch refresh test, after the cache is populated. It compiles "SELECT o.ID FROM (SELECT ID FROM "/orders.sma") o" through QueryCompiler with a RepositoryContext and checks the physical program. A normal query should contain ORDERS_CACHE. The same QueryInfo with setIsCacheUpdateQuery(true) must not. That pins both directions: ordinary queries still get the cache, and refresh queries never do, even through a derived table.